The leaderboard paging arguments have different, misleading names at each layer. This store calls them "page" and "numBadges", and the layers above use other names in another order. Because they are adjacent ints, a swap would still compile. They should read as limit then offset everywhere, so callers pass them correctly.

Right now getLeaderBoard in CloudUserDataStore takes page and numBadges and hands them straight to cloud.fetchLeaderBoard in that order. The trailing size is kept back and used only by mapLeaderBoard when saving the mapped users. Above this store, the use case names the same two ints offset then limit, and the presenter names them offset then count. The presenter's spinner check on count==0 looks at the second int, which is really the offset. No value moves position anywhere in the chain. Only the labels disagree, and with adjacent ints a wrong label invites a silent swap.

I'm renaming the parameters to limit, offset in place here, not reordering values, so the wire call keeps its behaviour. The use case, its doc comment and the presenter get the same limit-then-offset naming. fetchLeaderBoard's own parameters probably already mean limit then offset, but that still needs a look. A test should pin that the first int reaches fetchLeaderBoard as the limit and the second as the offset, and that size never goes over the network.